The input card has three problems. A leftover green debug background shows behind it. Each time the view is set up again, another text-change listener and a fresh keyboard combiner get added, so the input reacts twice. When an animation is cut short, the old animator's callbacks still run. The card should look normal, react once per change, and never get stale animation callbacks.

Right now the setup routine calls container.setBackgroundColor(Color.GREEN), which is leftover debug styling. That has to go, and so does the Color import. The same routine also always adds a new InputViewListener to binding.input.textChangeListeners and always builds a new KeyboardCombiner. If setup runs more than once, which it probably can when the view is shown again, the listeners pile up and the older combiner stays hooked to the field. I'll guard that block with !::keyboard.isInitialized, since keyboard being set is the natural sign that wiring has already happened. I'd rather do that than try to clear the listener list, which could wipe listeners that other code registered. The key listener stays outside the guard because setOnKeyListener replaces the old one rather than adding another.

For the animation, cancel() on an Animator fires onAnimationCancel and onAnimationEnd. Those end callbacks probably set the final card state, so they could override the new animation we're about to start. Calling removeAllListeners() before cancel() stops that. A test should set up the view twice and check that one text change fires exactly one callback. It should also start a second animation mid-run and check that no end callback comes from the first one.